The layout-to-binding mapper splits its layouts into blocks of 50 ids, each handled by its own private method. The method names follow no pattern: createLayoutBinding, createLayoutBinding2, createBindingForLayout2, createBinding2, createBindingByLayoutId, createBinding3, createBindingForLayoutId, createBinding4, createLayoutBinding3, createBindingForLayout and createBinding. Only one, createBindingForLayouts201To250, says which ids it covers. So finding the method for a given layout id means reading the dispatcher or the case labels. Please give every block method a name that states its id range, and keep the comments that mention these methods accurate. Behaviour must not change.

The dispatcher computes (localizedLayoutId - 1) / 50 and switches on the result. Cases 0 through 11 each hand the call to one private method, and any other value goes to the default. Each block method switches on the id itself. A matching case either returns a new binding or throws when the tag differs, and an id with no case returns null. The comments beside each method already state its range: 1 to 50, 51 to 100, 101 to 150, and so on, with the last block covering 551 to 592. The names do not carry that information, and they are not even in the same order as the ranges. createBinding2 handles 151 to 200, but createBinding handles 551 to 592. createLayoutBinding3 handles 451 to 500. A reader has to go through the dispatcher to connect a name to its range.

The root cause is simply inconsistent naming. One method, createBindingForLayouts201To250, already follows a clear scheme, so I will rename the rest to match it: createBindingForLayoutsXToY, where X and Y are the bounds each method's own comment gives. For the last block I will use 592 rather than 600. The comment on BINDING_GROUP_INDEX says that block maps 551 to 592, and the name should describe the ids that actually have cases. Another option would be to keep the short names and lean on the comments, or to name the methods after the group constants such as GROUP_5 and GROUP_10. Neither makes the range visible where the method is called. The range-based name does, and it matches the existing precedent.

All of these methods are private, and each is called only from its case in the dispatcher. So the rename touches each declaration and the eleven return statements in that switch that call a renamed method. Parameter lists and bodies stay exactly as they are. I still need to search the project for the old names in case something outside this class mentions them, for example in notes or tooling. I expect no hits, since the methods are private.

Several comments name the old methods, and those must change too, or they will point at things that no longer exist. These are the comment on the layout constants, the one saying LAYOUT_A_LIKE_LIST must stay 1, the note that constants from LAYOUT_180 on never appear as case labels, the note on LAYOUT_ACTIVITYAUDIOLINESETTING, the BINDING_GROUP_INDEX comment that mentions createBinding, and the comment for ids 401 to 450 that mentions createBinding4. In each one I will replace only the method name and rewrap the lines. What the comments claim stays the same.

One edge case deserves care while the names start to promise ranges. Java integer division truncates toward zero, so an id of 0 and small negative ids give a quotient of 0. They reach createBindingForLayouts1To50, which the existing comment says falls through to null. Likewise, ids 593 to 600 land in case 11 and get null from the 551-to-592 method. The rename does not change any of this. The names describe the ids that have cases, not every value the dispatcher can send to a method.

Since behaviour should not move, a test should pin down the dispatch at the block boundaries. Ids 1, 50, 51, 100, 550, 551 and 592 with matching tags should produce the expected binding classes. 0 and 593 should give null. An id above 600 should reach the default and give null. A known id with a wrong tag should still throw IllegalArgumentException. If these pass both before and after the rename, the change is cosmetic, as intended.